The home screen never reacts when the Wi‑Fi Direct connection to the camera changes. The activity already has a broadcast receiver, but it is never hooked up, so connection changes go unnoticed while the screen is open. Also, the mobile-data check before starting the VPN and the logging import point at helpers that are moving: ToolUtil is being narrowed to time formatting and the download folder, and logging now comes from the vpnkit package. The home screen should follow P2P connection changes for as long as it exists, and it should build against the new helper locations.

HomeActivity declares mReceiver, a BroadcastReceiver, but nothing registers it. As a result, WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION broadcasts never reach the activity. onCreate sets up permissions, calls AddNetworkListener and then ifNeedOpenVpn, and onDestroy stops only the VPN service. I will register mReceiver in onCreate with an IntentFilter for that single action, right after AddNetworkListener. I will unregister it in onDestroy after super.onDestroy(). Pairing the two in onCreate and onDestroy means the receiver is live for the whole life of the activity, including while it is in the background, rather than only while it is resumed. That seems right because a connection drop should still be seen when the user returns. I will keep a single action in the filter, because mReceiver is probably written only for connection changes. The unregister must stay unconditional and matched to the single register so it never throws for an unregistered receiver.

The second part is housekeeping. The VPN start path in the dialog's onBack checks ToolUtil.isMobileDataOn, but ToolUtil is becoming a small class for time formatting and the download folder with its thumbnail cache, so that check moves to Utils.isMobileDataOn. Utils is probably where that method belongs already, and I still need to confirm it exists there with the same meaning. The ToolUtil import goes away. com.quasalor.utils.LogUtils is replaced by com.quasalor.vpnkit.LogUtils, matching the import change in Utils and the maps activity. The mobile-data condition and its toast stay as they are.

A Robolectric test of HomeActivity should build the activity, send a P2P connection-changed broadcast and check that the receiver's effect shows up. After the activity is destroyed, the same broadcast should have no effect and should not crash. The test should also check that the VPN path still shows the mobile-data-off toast when data is off.